Property-change notifications for the data-binding layer use raw integers such as 7, 48 and 30 instead of the generated binding identifiers. These numbers are fragile: any new bindable property or layout variable can shift the generated ids, and the sort, footer, loading, favorite and search views would then silently stop updating. Notifications should refer to the properties by name so they stay correct across rebuilds.

In the search result activity, changing the stroke or pinyin sort sets the sort key and direction on `adapter.sortState` and then calls `notifyPropertyChanged(7)`. The same number shows up in the view model's reset-to-default path and in the binding's `onChangeSortState` check, and it is meant to stand for the sort DTO property. Elsewhere, 48 stands for footer status, 30 for loading, 31 for the item variable, and 0 for "everything changed". These ids are probably assigned alphabetically by the build, so adding or renaming any bindable name can renumber them. Notifier and listener would then disagree without any compile error.

I'm replacing each literal with its generated constant: `BR.ciSortDto` here, and `BR.status`, `BR.isLoading`, `BR.item` and `BR._all` elsewhere. Each file also gets an import of `com.synotra.zucizaoju.BR`. I'm not inventing local constants, because they would drift just as badly. The main risk is picking the wrong name for a number, so I'll check each one against the generated class before replacing it. A test should change the sort direction and confirm that the binding's sort flag gets set and the sort UI refreshes. It should also cover the footer moving between loading, has-more and no-more states.